The AppDetailService request and the other network service classes pass their success and error callbacks to RxJava's subscribe as anonymous instances of an unclear type, ayt. The handlers should be typed against RxJava's standard callback interface, so that it is plain what subscribe receives and the code reads and compiles against the library directly.

In AppDetailService, the getAppInfo call subscribes on the io scheduler and observes on the main thread, then passes two anonymous ayt objects to subscribe. Each overrides accept(Object) that throws Exception. The first casts the result to wm and parses it. The second builds an error string. The name ayt says nothing about its role. The methods it declares match io.reactivex.functions.Consumer, so I implement Consumer<Object> directly and import it. I leave the bodies alone: the @NonNull annotations, the wm cast and the parsing stay as they are.

I keep the type argument as Object rather than narrowing the error handler to Throwable. That keeps the accept signatures and the casts as they are and limits this to a type swap. The same edit belongs in the other services and managers that use ayt this way. A test should check that a successful response still reaches the callback parsed as AppDetail, and that a failure still goes through the error path.